The plugin's main class is hard to read and maintain. Many of the listeners it registers have one- or two-letter class names such as a, am, c, d, m, n, Y and aa. Several static entry points it calls are all named Ξ and are told apart only by their parameters. Even the comment about the order of the aim-check handlers has to refer to "m and n". Reading enable/disable or the command code means guessing what each piece is. Every class and method should carry a name that says what it does. Behaviour, event order and scheduling must stay exactly as they are.

Today onEnable registers a long list of listeners. Some have descriptive names (Alerts, CombatUtils, CombinedAimCheck) and others are a, am, as, c, d, e, m, n, Y and aa. It then calls c.Ξ() once, and every 1200 ticks it runs a.Ξ(true). onDisable calls c.Ξ() and a.Ξ(false). Elsewhere, c.Ξ(Player, boolean) reloads config, a.Ξ(Player, HackType, boolean) decides whether a check is off for a player, and a.Ξ_2 returns a violation count. One symbol names unrelated operations, and only the arity separates them. The real problem is that the names carry no meaning, so every reader has to reconstruct the roles from the bodies.

I'm going to rename the classes and methods to their roles, working from what the code around them already says. Class c's own doc says it handles config.yml and messages.yml through e and d, so c becomes ConfigFiles, e becomes Settings and d becomes Messages. c's no-argument Ξ writes missing defaults, so it becomes writeDefaults. Its two-argument Ξ becomes reload. Class a becomes Violations, with resetAll, isDisabled and getViolations. The aim-recording pair m and n becomes AttackAccuracy and AttackAngle. Y and aa are the GUI screens, so they become Menu and PlayerInfo, and am and as become ServerVersion and Log. I considered adding descriptive wrapper methods and leaving the old names in place. I rejected that because it keeps two names for everything and leaves the confusing ones as the real implementation. A full rename across callers is cleaner, and the compiler catches every missed reference.

The one ordering constraint I must keep is in the registration block. Handlers of one priority run in registration order. AttackAccuracy and AttackAngle must still be registered before CombinedAimCheck, which reads them, and LastAttackLocation must still come after, so the pitch change is measured from the previous hit. I keep each registration in its existing slot and rewrite the comment to use the new names. The same applies to the scheduled tasks: the five zero-period tasks and the 1200-tick reset stay exactly where they are.

onDisable also runs when the plugin disables itself from the failed-check branch, before any setup. ConfigFiles.writeDefaults already returns early while Register.instance is null, so keeping that call is fine. I still need to look at whether Violations.resetAll(false) copes with nothing having been set up; the rename must not change that either way. Violations stays in me.ixsaren.spartan.system, so only the imported name changes there.

Beyond this class, every caller needs updating. SpartanCommand uses d.Ξ for its replies, Y.Ξ to open the menu, c.Ξ for reload and aa.Ξ for player info. PlayerInfo calls a.Ξ_2 and Y.open. AttackAccuracy's attacker helper calls a.Ξ for the KillAura check. Other checks probably call these too. Javadoc and comments that mention the old letters ("read through e", "n records its value", "Y keeps its clicks") need rewording so they don't point at names that no longer exist. Because Java files are named after their classes, each renamed class also moves to a matching file.

Since this is meant to change no behaviour, the checks are about equivalence. The project must compile with no leftover references to the old names. The listener registration order must be unchanged, in particular around the aim checks. writeDefaults must run on both enable and disable, and resetAll must run with true on the 1200-tick timer and with false on disable. The spartan command must still return the same messages for ping, reload, the menu and player info.